A/B loop points do not survive the trip to full screen and back. If I set a loop range on a lesson video, open full screen, and adjust the end point there, the lesson screen does not come back with that range. The full screen should open with the lesson's loop start and end, and on close the lesson should show the range as it was left in full screen, along with the same video, position and paused state. Practising a passage means setting that range carefully, so losing it on a screen change undoes the user's work.

Today LessonViewActivity releases the player in onStop and rebuilds it in onStart whenever the player is null and there is a current lesson, using applyLessonState. When full screen closes, the activity goes through restart, so onStart runs, and only after that does the full screen's result arrive, before onResume. So the lesson player is rebuilt from the lesson's own state before the result, which carries the position, play-when-ready and presumably the loop range, can be applied. That is probably why edits made in full screen, such as moving B, do not show up in the lesson's loop_range_slider afterwards. Exactly how the result handler interacts with an already-built player still needs a look.

Rather than make the result handler undo or patch a player that onStart just built, I will move the rebuild from onStart to onResume and keep the same guard: player null and a current lesson present. Results are delivered between onStart and onResume, so if the result handling has already brought the player back, onResume sees a non-null player and leaves it alone. For every other return, such as coming back from the notation screen, the player is still null at onResume and gets rebuilt as before. onStart is left with only the super call, and the comment in onStop has to say onResume instead of onStart. A pause without a stop does not release the player, so onResume's null check keeps that path a no-op.

The existing test, fullScreenTakesAndReturnsTheLessonPositionAndLoop, only turns the loop on in the lesson and off in full screen, then checks that the slider is GONE. It never moves a handle, so it says nothing about the range values. I will rewrite it to carry real values both ways. It pauses first, turns the loop on, and waits for STATE_READY, since the slider's bounds probably depend on the media duration. Then it taps at a quarter of the slider's width to move A and checks that A is above zero. The values are in milliseconds, as the player keeps them. In full screen it waits for ready again, checks that A arrived unchanged, and taps near the right end to move B, checking that B is under 2000. On the way back it waits for ready, idles briefly with play(50), and asserts that the lesson slider holds exactly A and B. The index, the 700 ms position, the paused state and the tab list stay checked as before.

For the taps I need a small helper that sends a down, move and up at a fraction of the view's width inside its padding, at half the height, with the event time stepping by 50 ms. I also switch the full-screen lookups to the generic view(...) helper for consistency. I reuse the lesson's slider reference after the round trip, which is valid because the lesson activity is restarted, not recreated. I also need the SystemClock and MotionEvent imports.

One edge case: the test must wait for STATE_READY on the returning lesson player before comparing. Otherwise the slider may not yet have been reconfigured, and the comparison would be checking stale values and not the restored ones.